On first launch, ViewRecord sets up the bundled SQLite database through a different helper than the one that already knows how to copy and open it. Seeding should go through that same copy-and-open path, and its location should not be hardcoded, so first-run setup stays consistent.

Right now ViewRecord checks whether dbFile exists. If it is missing, it builds a TestAdapter and calls createDatabase, open and close, purely to get the packaged database onto disk once. DataBaseHelper already has createDataBase and openDataBase for copying the shipped file into place. Routing first-run setup through TestAdapter adds a second path, and the two could drift apart. DataBaseHelper also builds DB_PATH by hand as "/data/data/" plus the package name. That may not match where dbFile points, and if the copy lands somewhere else, the exists check never flips and seeding runs again on every launch.

So I construct DataBaseHelper directly and keep openDataBase and close afterwards. createDataBase throws IOException, so I need the import. I am rethrowing the exception as an Error rather than letting a failed copy go unnoticed. In DataBaseHelper I derive DB_PATH from context.getDatabasePath(DB_NAME).getParent(). Whether that directory matches dbFile still needs a check. A test should confirm that a fresh install creates the file at dbFile's path and that a second launch skips the copy.